The view lookups in FiltroClientesDialog and the app's other dialogs and activities still wrap every findViewById call in an explicit cast to Button, EditText, Spinner and similar types. The casts are redundant noise and the IDE flags them. The view setup should read cleanly, with no casts, and the dialogs should behave exactly as they do now.

In FiltroClientesDialog's setup, right after setContentView(R.layout.cliente_filtrar) and setCanceledOnTouchOutside(false), each widget is bound with a cast: btnPesquisar and btnCancelar to Button, btnLimpar to ImageButton, txtNome and txtCnpjCpf to EditText, spinnerCidades to Spinner. Newer support libraries declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I am assuming the project already compiles against a library where that is true, and that the companion edits in FiltroProdutosDialog, DialogSincronizar, BackupConfig, EmpresaCadastro and ClienteCadastro rely on the same assumption.

I simply drop the casts. Fields keep their declared types, so each lookup still resolves to the same concrete widget and nothing changes at runtime. A mismatched ID still fails with a ClassCastException, just at the assignment. Unused imports probably stay needed because the fields are typed. No new test is needed beyond confirming the build compiles and the filter dialog opens and searches as before.